Several parser tests write their own temporary input file by hand, and the GamParser broken-line test is one of them. Each repeats the same create, delete-on-exit, write and close steps. I want that setup shared, so each test shows only the file's text and the parser's verdict.

Right now GamParserTest.brokenLineIsReported creates a temp file with a ".gam" suffix and marks it deleteOnExit. It then writes three lines through a FileWriter, closes it, and passes gam.getPath() to GamParser. CbgParserTest does the same with a ".cbg" suffix. JellyfishParserTest already holds the shared static resource helper that the parser tests use. So I'm putting a static textFile(suffix, text) there that returns the temp file's path, and these tests can call it the same way they call resource. A separate utility class is possible, but it would be heavier than needed for now.

The test keeps the same text and the same assertFalse on isValid(). The suffix still has to be ".gam", in case GamParser cares about the extension. The helper only gets "text" as the file-name prefix, and deleteOnExit still applies. Once this is done, FileWriter is no longer used in this test file and its import goes. File stays imported, because other tests in the file probably still use it.